The app-start ad setup no longer matches the reworked ad core and director APIs. The director's logger, the presenter factory, the presenter's interface, the callback dispatcher, the back-to-front controller's callback field and the director host have all changed, so the initializer no longer builds. The initializer must go back to wiring ads at startup exactly as before: the same mediation choice, event reporting, SDK initialisation, debug-logging rules and early app-open load. The providers read the back-to-front gate and the host's context, so both must be available once startup finishes.

Today the initializer logs through AdDirector.LOG with the short w/d/e methods. It asks presenterFactory.create for a presenter and passes it adManager.adCallbacks. It stores the event reporter in adManager.eventReporter and builds six ad objects with presenter.createX calls. It then starts the SDK with presenter.initialize, switches SDK debug logging with enableDebugLog and disableDebugLog, and loads the app-open ad through adManager.appOpenAd. At the end it adds the BackToFrontAdGate to adCallbacks.listeners. The director host is an empty anonymous AdDirectorHost.

The core API under all of this has moved. The logger is now AdDirector.log, with info, warn, debug and error. The presenter comes from createPresenter and takes the manager's listenerDispatcher. The presenter no longer creates ads. It hands back parts through getters: getAppOpenPresenter, getInterstitialPresenter, getNativeAdLoader, getShower, getBannerPresenter and getLoader. In MaxAdsProvider these return instances built in its constructor. SDK init goes through setCallback, which in the MAX presenter calls initializeSdk and then onInitialized on the InitializedCallback. The names start and destroy are unclear for what they do: in MAX they turn verbose logging on and off. So that is where the old enable and disable calls go. Logging stays on when Logger.minLevel is 2 or lower, and the "is_ad_log_enabled" pref in "ad_config" can still turn it on.

The event reporter is no longer a field on the manager. I add it to listenerDispatcher.listeners so it gets the same events. Further down I use the local eventReporter directly instead of casting a field back to AdEventReporter. That also removes a cast that could not fail, since the field had just been set to that reporter. The BackToFrontAdGate stops being a listener and becomes adManager.adPlacementChecker. AdmobRewardedAdProvider casts that field to BackToFrontAdGate to reach its application when deciding whether to show. So it has to be set, and set to that type. The back-to-front controller's field is now callback rather than activityCallback.

Order matters. The presenter must exist before any getter is called. setCallback must still run after Audience Network and the optional Tapjoy setup, as the existing comment says. The app-open load, now adManager.loader.loadAd, still fires right after init is requested, without waiting for the callback. adPlacementChecker is assigned after that load. The rewarded providers read it only when showing, not when loading, so a null there during early loading probably does not matter. Whether any other early path reads it still needs a look. The mediation-mismatch warning path keeps its message and only changes the logger call.

The host gains a getContext override returning the application. I also call AdsAppStateController.a().init(application) inside initAdDirector. The providers import AdsAppStateController, and code reached through the host will probably ask for a context. The controller probably needs the application before its listener list is used, and that list is filled later in initAdsIfNeeded. Whether initAdDirector really runs before initAdsIfNeeded in the lifecycle still needs checking. Other callers of the old presenter methods and of AdDirector.LOG elsewhere also need updating, outside this file.

A test should check the following after startup:
- The manager's six presenter fields hold exactly what the presenter getters return.
- The event reporter is in listenerDispatcher.listeners.
- adPlacementChecker is a BackToFrontAdGate.
- setCallback is called once, with an InitializedCallback.
- start or destroy is chosen by minLevel, and the ad log pref forces start.
- loader.loadAd is called.
- host.getContext returns the application.
- A second call does nothing once initialized is true.